DeliveryInfoBinding, and several sibling binding bases, give callers no direct way to inflate their layout. Every call site has to go through DataBindingUtil with the right layout resource and then cast the result. We want a one-call inflation entry point that returns the correctly typed binding, with a signature like the ones generated binding classes usually offer.

DeliveryInfoBinding is an abstract ViewDataBinding that exposes setDeliveryStatisticsViewData with a DeliveryPopoverState. It has no static factory. Any view holder that wants this binding must know the layout, rv_vip_item_delivery_statistics_viewholder, and pass it to DataBindingUtil itself. That spreads the layout ID across call sites and makes a mismatch easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so callers won't notice a difference. This file's R is com.ebay.kr.mage.ui.R, not the app module's R, so the import has to match where the layout lives. The other bindings, CategoryItemBinding, FooterInfoBinding and the rest, get the same method with their own layouts.

A test should inflate with a null root and attachToRoot false and check that it returns a non-null DeliveryInfoBinding. A second check should cover attaching to a parent, to confirm the layout ID and the cast are both right.